When an anime has no episodes, its episode screen does not clearly handle that case. The user should see an empty episode list, with no groups, and a toast saying "Không tải được danh sách tập." They should not be left with a blank screen that never loads or a screen that breaks. Separately, once an episode is marked as watched, a lookup of that record should find its row, not just report that it exists. Both behaviours need a regression test on the watch flow.

The watch test already covers the normal path. A picked episode is recorded in csdl_hightlight, Find reports it, and the row turns yellow on this and later visits. Find only answers yes or no, so I also want to check that Query on the same " name tập 02" key gives a real row rather than -1. That shows the stored record can be read back by position as well as by presence.

The bigger gap is the episode screen, gioi_thieu_tap, when the site returns no servers for an anime. It probably never sets an adapter in that case, or it fails quietly, so the user gets no feedback. The wanted behaviour is to still install an adapter with zero groups and to tell the user with the toast "Không tải được danh sách tập." Installing an empty adapter is better than leaving the list without one. The test can then wait on a concrete condition, an adapter being present, instead of guessing when loading is done. I still need to check where gioi_thieu_tap builds its groups and make sure the empty case reaches both the adapter and the toast.

For the test I use the second catalog entry so it does not clash with the anime already under test. I swap its servers for an empty LinkedHashMap and open the screen with the same extras the app passes: a name and a link built from the slug and id. I idle until the adapter appears, then assert a group count of 0 and the latest toast text. The original servers map goes back in a finally block, so a failure cannot leak the empty catalog into other tests.